The profile test class carries its own private copies of helpers that other job test classes also need. These include a tap that sleeps past the app's 500 ms fast-click guard, a "my tab" lookup that finds the fragment by its ViewPager tag and page index, a PNG album picture, and inline steps that grant storage permission and feed an album pick back through a PopupWindow. Each class drifts on its own. I want the profile tests to use the shared base-class steps instead, so a fix to a common step reaches every job test, and to read like the other classes.

Today ProfileJobsTest defines its own tap(View). It sleeps 510 ms and then calls click, because the app's entries ignore a tap within 500 ms of the last one (Check.isFastClick). It also has myTab(FragmentActivity, pagerId, page, tab). That helper clicks the tab button and then looks up the fragment under the tag "android:switcher:" + pagerId + ":" + page. The callers pass hard-coded indices: 3 for HomeActivity, 6 for HomeTeacherActivity, and 5 on mHomePager for the org home. The avatar step grants READ_EXTERNAL_STORAGE by hand and reads the latest PopupWindow from the application shadow. It then takes the next started activity for result, asserts ACTION_CHOOSER, and answers it with a Uri built from a private picture() method. That method draws a 64×64 PNG with ImageIO into the cache directory.

CertJobsTest and ScheduleJobsTest each grow similar pieces: their own permission @Before, their own tap, ImageIO pictures, and reflective Check handling. AppTest is gaining shared versions. There is a @Before that grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. There is a tab(activity, buttonId, fragmentClass) that returns the fragment, plus popup(), pickFile(activity, action, file) and picture(name). So this class should drop its private helpers and call those. Otherwise the base and the subclass disagree on how a tap or a picked file works.

I prefer tab by fragment class over the pager-tag lookup. The tag hard-codes the adapter position of MyFragment per home screen, and those numbers (3, 6, 5) break silently if a tab is added. Finding the fragment by type survives that and drops the pager id argument. tab returns the Fragment rather than its View, so every call site adds getView(). That matches how CertJobsTest now uses it. In openSettings the three branches collapse to the same call with a different button: btnPersonal for student and teacher, btnAuthentication for the org.

The riskiest part is replacing tap with plain click. tap existed only to wait out the 500 ms guard. Several sequences click twice in quick succession: rl_name after llPersonalData, then rl_pic and rl_synopsis, and the settings rows one after another. If the shared click does not get past Check.isFastClick, the later clicks will be swallowed and next(...) will fail. I still need to confirm how the base class deals with that guard, whether it resets the last-click time or waits, before I delete tap. ScheduleJobsTest no longer importing Check hints that the base now handles it, but I have to check.

The avatar flow has edge cases of its own. The permission used to be granted right before the tap. It now comes from the base @Before, which covers READ_EXTERNAL_STORAGE. pickFile must still assert the chooser action, since I pass Intent.ACTION_CHOOSER, and must deliver RESULT_OK with the file's Uri to info. picture("avatar") has to produce a real image the upload path accepts. Then StoragePaths.stored(backend, me.profileUrl) stays non-null and SPUtils "head" matches. Once these helpers are gone, the imports go too: Manifest, Uri, Fragment, PopupWindow, RuntimeEnvironment, ShadowActivity, BufferedImage, File and ImageIO. FragmentActivity and MyFragment are still needed.

The tests themselves should keep pinning the same behaviour. The name change persists to SPUtils "usetname". The avatar is stored and saved as head. The settings rows open AboutActivity, SetPasswordActivity, HomePageSetActivity and CancellationActivity, and the about screen opens AgreementActivity. The homepage settings show only the signed-in role's section, and logout confirms with "确定要退出登录？". The device check and campus ambassador flows open from the "my" tab on the student's home screen. If any of these breaks after the swap, the shared helper is at fault, not the test's intent.